On the smart plug screen, a plug's name always turns light gray after a status update, even when the plug is on. It should show in black when the toggle is checked and in light gray only when the plug is off, so users can see each plug's state at a glance.

In SmartPlugScrn, two similar update paths set each row's state. When the plug is on, the ToggleButton btnSmartPlug is checked and the tvName text turns black. Otherwise the toggle is unchecked. But the call that sets tvName to R.color.lightGray sits after the if/else, so it runs in both cases. It overwrites the black right after it is set, and every name ends up gray whatever the plug's state.

The fix is to move the light-gray call into the else branch in both places. That way "on" keeps black and "off" gets gray. I could instead set the color once after the branch from a single condition, but that would reshape the code more than needed. The two blocks are near copies, so both need the same change or one path will still show the bug. A test should toggle a plug on and off through each path and check that tvName is black when btnSmartPlug is checked and light gray when it is not. It should also check that the zone loop that follows doesn't repaint the color.